In the task-creation screen, the code that opens the photo album after storage permission is granted stores its Intent in a variable named `intent1`. The name says nothing about its purpose. Give it a descriptive name so the permission callback reads clearly. Behaviour should stay exactly the same.

When the permission callback gets a grant for `WRITE_EXTERNAL_STORAGE`, it builds an Intent to `AlbumSelectActivity`. It puts `getRemainingImageSlots()` in as the "limit" extra and starts the activity for result with request code 2000. The variable is called `intent1`. That numbered name suggests there are other intents nearby, but the block only uses this one. Sibling screens have the same pattern with names like `intent2`, and I'm renaming those to `albumIntent` and `openFileIntent`. I'll use `albumIntent` here too so the album-launch blocks read the same across activities.

This is a pure rename inside a local scope. The extra key, the limit value, the request code and the uploading-flag comment that follows all stay as they are. I still need to check that no other local named `albumIntent` exists in the enclosing lambda or method, so the new name doesn't shadow or clash with one. No new test is needed. Existing behaviour checks for the album launch and the limit value should pass unchanged.